Tapping a nearby user's avatar still sends navigation through the old router entry points, so the user profile page and click-URL handling no longer go through the home activity the rest of the app now uses. Avatar taps in the nearby list should be handled the same way as in the recommend list and the dialogs, so navigation behaves consistently everywhere.

In the avatar click branch, NearbyAdapter calls ProtoProvider.getRouter().openUserDetail(user.getId()) in two cases. The first is when the click URL is empty. The second is when the user has a hidden room mic and full voice room status 1. Otherwise it fills eventBus.msg with the sublist of getUsers12() starting at this user, calls ProtoProvider.getRouter().openUrl on the click URL, and posts the event as sticky. Related places (RecommendAdapter, the category dialogs, the chat adapter) are moving to ProtoProvider.getBaseHomeActivity(), so the nearby adapter should follow. I don't want it to keep relying on a router path the rest of the app is leaving behind.

I switch the two profile fallbacks to showPage(user.getId()) and the URL case to handleUrl(user.getClick_url()). That matches RecommendAdapter exactly. The branch conditions, the silently swallowed sublist exception and the sticky post after navigation all stay as they are, because subscribers still depend on that ordering. getBaseHomeActivity() probably needs a look for returning null when no home activity exists. A test should check that each of the three paths reaches the intended entry point and that the sticky event still carries the sublist.